PhotoAIFragment imports DvMainViewModel from the wrong package, viewmodel, and in onResume calls mainVM.refreshInfo(), which the shared main view model does not settle on. The screen needs to use the single app.dv.viewmodel.DvMainViewModel and its standard refresh entry point, so it builds and stays in step with the other creation screens.

Right now the fragment imports viewmodel.DvMainViewModel. Its onResume refreshes the top UI, calls vm.refresh() and then mainVM.refreshInfo(), and after that applies any pending imageTemplateBean from DvMainActivity. The creation screens I am touching in the same pass import this model from several places (viewmodel, dreamvid), and between them call several refresh methods: refreshInfo, reload, fetch, load, getTemplates, refreshUserInfo, reset, refreshStatus, onPageResume, onResumeRefresh. I am making all of them import app.dv.viewmodel.DvMainViewModel and call refresh(), plus refreshAll() where a screen needs the wider reload. Adding an alias that keeps refreshInfo would only keep the naming split going.

Here I change the import and replace refreshInfo() with refresh(). I pick refresh() instead of refreshAll() because it is the call that replaces the per-screen user/info refresh on the other screens. I still need to check that refresh() covers whatever refreshInfo() refreshed, such as coin or user info shown in the top UI. I leave the order of the onResume calls and the template handling as they are. A test should confirm that resuming the fragment calls refresh on the shared model and still consumes imageTemplateBean exactly once.